The web screens attach their ByWebView to a parent container using the bare literals -1, -1 for the layout size. Readers have to know, or rely on a comment, that these mean "fill the parent". The sizing should say MATCH_PARENT explicitly so the intent is readable, without changing behaviour.

In WebViewActivity, ByWebView.with(this).setWebParent attaches the web view to mBinding.webContent with LinearLayoutCompat.LayoutParams(-1, -1). The numbers work because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in ThinktankInfoWebFragment, where a comment had to explain that -1 means MATCH_PARENT. I'll replace the literals with LinearLayoutCompat.LayoutParams.MATCH_PARENT for both width and height. The named constant has the same value, so the web view still fills its parent and the progress colour and loadUrl calls stay as they are.

I'm keeping LinearLayoutCompat.LayoutParams instead of switching to a more general ViewGroup.LayoutParams. That keeps the parameter type identical. It also avoids guessing what setWebParent expects for the container. The fragment gets the same edit, and its now-redundant comment could be dropped. Other places that pass -1 sizes probably exist and still need a look. No test is really needed beyond checking that the web content still fills its container.